Changing a group's description does not work: the request is never actually sent, so no response can be read. Also, after a user verifies their SMS code, the app forgets their phone number, so chat login and outgoing group messages carry no sender.

In the group description method, postData is built with the description and roomid, but nothing assigns conn before the code calls conn.openInputStream(). That means it reads from a null or leftover connection instead of this request's reply. The fix is to post postData through the existing postRequest helper to the backend utils endpoint and keep the conn it returns. The response-reading loop that follows can then stay as it is.

In the SMS verification success branch, the phone number goes into UiFlowStore along with the "1" flag, but AppState.phoneNumber is never set. The socket listener's onOpen now sends an auth message with AppState.phoneNumber, and group sends use it as "from", so it must be filled before the registering panel opens and ServiceStopTask starts. The start path that restores a saved session probably needs to set it too, as the test does with flow.getPhoneNumber(). A test should check that the phone number is set after verification and that a description update reads the server's reply.